Proximity analytics read from the database always have an id of -1, because the stored row id is dropped. As a result they cannot be deleted one by one. The sending service has to wipe the whole table after a successful upload, and that also loses any event stored while the request was in flight. Only the events that were actually sent should be cleared.

Right now readFromCursor in ProximityAnalyticsDAO builds each ProximityAnalytic from columns 1 to 5 by position and never reads column 0, the _id. No constructor of ProximityAnalytic sets mId, so every loaded object keeps the BaseModel default of -1. That is why the intent service calls deleteAll after a successful response. A per-object delete would have no real id to match on.

I'll give ProximityAnalytic a constructor that takes the id first, chains to the existing one and then sets mId. The DAO passes cursor.getInt(0) to it. Setting the id through a setter after construction would also work, but a constructor keeps the model's one-way setup intact. New analytics still keep -1 until they are stored. The service can then loop over the list it sent and delete each one, so rows inserted meanwhile survive. The delete by id probably needs a check to confirm it keys on mId. A test should store several analytics, load them back and check the ids are the real row ids. It should also check that deleting the loaded set leaves a row added afterwards.